The add-on lists offered beside a rental package (on the package screen, the add-on screen and the add-on picker) show three add-ons, and one of them is something you buy, not rent, shown at its own one-off price. It sits among monthly rents as if it could be added to a rental. Those lists should offer only add-ons that can be rented at the package's tenure. Every row shown should then be pickable, and picking rows should correctly update the selected count, the extra monthly rent and the new total rent.

Today the add-on list under test shows three rows. The sibling add-on test spells out what the third row is: its price reads ₹1299 and is described as a bought item's own price, whereas the other two show rents at their tenure, ₹299 and ₹149. The test here clicks only the first row and checks that "Cloud Queen Mattress" is reported once with quantity 1 and that "1 Add-ons Selected" appears. It never touches the third row. That hides the fact that a purchase-only item is mixed into a monthly-rent list, where its price and any part it plays in the rent total make no sense.

The cause is probably that whatever builds these lists passes every add-on the server returns through, without checking whether it can be rented. I would rather drop non-rentable items where the add-on data is prepared, so all three screens get the same filtered set. The alternative is to keep the rows and disable or relabel them in each adapter, which would leave the rent total to defend against them three times over. The other tests expecting two rows instead of three, for the add-on screen and the picker, follow from doing it once.

Edge cases: an add-on with no rent at the chosen tenure should also be left out rather than shown at some other price. If every add-on is purchase-only, the list should simply be empty. The shared data source, and any code that relied on the bought item appearing, still needs a look.

This test should now exercise every row shown, not just the first. It picks each row once and then increases the last row to 2. It expects picks of 1, 1, 2 with "Cloud Queen Mattress" first, and "3 Add-ons Selected". It reads each row's displayed rent and computes the extra as the first rent plus twice the second. It then checks that the extra text and "Your total rent is now" match the 1200 base plus that extra. That pins the quantity count and the rent arithmetic to what the rows actually display.